ChangeVoiceView still builds the output path for voice-changed recordings through the old RecordStorage helper. The rest of the recording code is moving to the shared app.audio.storage.AudioFiles location. Processed voice files should land wherever the other recording audio files are stored, so paths stay consistent.

Today, when a voice effect is applied, ChangeVoiceView makes an output name from the raw file's base name and the effect id, for example "abc_c_5.wav". It resolves that name through RecordStorage.getWavPath. If the file already exists, it is reused through onVoiceProcessed instead of being rendered again. Other recording code, such as the encoder and AudioRecordFragment, is dropping its older storage helpers in favour of app.audio.storage.AudioFiles. Leaving this view on RecordStorage would keep a second way of resolving where recordings live.

The class already imports app.util.AudioFiles, a different class with the same simple name. So I refer to the storage class by its fully qualified name rather than adding a clashing import, and I remove the RecordStorage import. The naming scheme and the reuse check stay as they are. I still need to check that getWavPath in the new class resolves to the directory the playback and upload steps expect. A test should check that the same raw file and effect id map to one path, and that an existing file is reused.